The rating dialog code in FirstActivity carries leftover clutter. One method looks up the view with id button5 into a local that is never used. Both rating dialogs also copy the rate button into a second final variable only so the rating listener can reach it. This noise makes the dialogs harder to read and draws lint warnings. I want these redundant locals gone while the dialogs behave exactly as they do now. The rate button should still get its click action only after a rating above zero.

In the first rating dialog method, after inflating R.layout.rating, the code does `v.findViewById(R.id.button5)` into a final local `btn_exit`. Nothing in the method seems to read it; the exit handling there goes through `btn_Exit`, a different name. I still need to confirm that no later line in that method refers to the lowercase `btn_exit` before I drop it. Dropping it also removes one `findViewById`, which has no side effect. In both dialog methods, `btn_rate` is copied into `final Button btn_rate2` just so the anonymous `OnRatingBarChangeListener` can call `setOnClickListener` on it when `rating > 0.0`.

The alias is only needed when the compiler demands explicitly final captures. With Java 8 or later, an anonymous class can capture `btn_rate` directly as long as it is effectively final. So I plan to drop `btn_rate2` and use `btn_rate` inside the listeners. I could instead mark `btn_rate` itself final. But `btn_rate` is already effectively final in the first method, and the build probably targets Java 8 or later, so direct capture keeps the code shortest. I need to check that `btn_rate` is never reassigned in either method, and that the project's source level allows effectively-final capture. Otherwise compilation fails. In the second method, `btn_exit` is actually used through `setClickable(false)`, so it stays.

Behaviour should not change. The listener still reacts to any rating change, and the rate button still gets its click listener only for ratings above zero. A test should pin down that a zero rating leaves the button without an action, and that a positive rating sets one.